The chat session still tracks attachments in two places. One is a public attachments list on the session view model. The other is the upload manager, which does the checks, uploads and status polling. Sending merges both, reset clears one, and the input panel reads the old list. The duplication is confusing and makes it easy for files to go stale or be sent twice, so the upload manager should be the only owner of the next prompt's files.

Separately, deleting a message trims the local session by guessing which messages went with it. The local session should instead drop exactly the messages the server reports as deleted.

Right now `launchSend` copies `attachments` and clears it. If `uploadsLazy` has been initialized, it also appends `uploads.takeAttachments()`. `reset` clears `attachments` separately, and the input panel passes the same list into `ChatPanel` through `p9.m_2`. Files chosen in the input go through the upload manager anyway, so the old list is a second source of truth. I'll remove the field and make `files` come straight from `uploads.takeAttachments()`, falling back to `emptyList()` when the manager was never created. That keeps the rule that touching `uploads` must not construct it just to send text. The type of `files` changes from `ArrayList` to a plain `List`, so I need to check that nothing downstream mutates it.

The input panel needs a matching change. It currently casts `sessionApi` to `ChatSessionViewModel` to read `attachments`. With the field gone, I'll pass an empty list. `ChatPanel` appears to use that list only for a count behind one flag, so an empty list should be harmless. Even so, that flag's behaviour needs a look, and it shouldn't silently hide something the user expects. I also need to look for other readers of `attachments` across the project before deleting it.

For deletion, the success branch currently walks `session.all`. It repeatedly adds any message whose `total` is in the `gone` set until the set stops growing. That is a local reconstruction of the subtree, and it can disagree with what the server actually removed. The response already carries `deleted_message_ids`, so I'll parse `result.data` as a JSON object, map that array to ints, and remove those keys. This depends on the field always being present. `getValue` throws if it is missing, and since that happens inside `synchronized(session)` on the IO coroutine, a malformed answer would fail loudly rather than leave a half-updated session. The parent-branch selection through `message.total` and `showBranch` stays as it is.

Tests should cover four cases. First, sending without ever opening uploads passes no files. Second, files taken from the upload manager are sent once and then cleared. Third, reset no longer references the removed list. Fourth, a delete response listing several ids removes exactly those from `session.all`, including descendants, and leaves unrelated messages alone.